In PhotoEditorActivity, the field `filterName` does not hold a filter name. It holds the JSON string from the "external_image_json" intent extra, and that string is parsed into an ExternalImage and written as the saved image's description. The misleading name invites misuse. The field should be named for what it actually holds.

The field is called `filterName`, but it holds something else. SaveImageTask sets it from the intent's "external_image_json" extra. It then stores the value in MediaStore's DESCRIPTION column when it is non-null. The activity passes the same string to ExternalImageCache.parseImage, which can throw JSONException. Nothing treats the value as a filter name, so the name misleads anyone reading the rendering or save paths. I am renaming the field to `externalImageJson` to match the extra key and the parsing it goes through. I am not wrapping it in an accessor, because the field is package-visible and the rename alone fixes the confusion.

Behaviour must stay the same. A non-null intent still overwrites the field, even with null, and the description is still written only when the value is non-null. I update the comment in SaveImageTask along with the three uses of the field there. Other references to the field in the project probably need a look, so the build would show any I miss. A test should confirm that the extra's JSON still reaches parseImage and the description column unchanged.